The student list on a class day's attendance detail no longer fits the rest of the code. The adapter still expects the old row binding, with its status views and viewModel property, and the old top-level AbsenceStudent type. The row layout and the student list response have since moved on, so the list cannot be built or bound, and teachers cannot see or change a student's status chips (present, alfa, sick, permit). The list should bind again against the current layout and response type, with the status chips behaving as they do today.

Right now StudentAbsenceAdapter imports AbsenceStudent from api.response3 and types its rows with ItemAbsenceStudentBinding. On bind it sets the binding's viewModel property to a StudentNameViewModel, then works through statusPresent, statusAbsent, statusSick, statusPermit and a statusSwitch. For each chip it clears the listener, restores isChecked from the position's SparseBooleanArray, attaches a new listener guarded by isHadir, and sets the text colour to white or black from the checked state at bind time. onCreateViewHolder inflates R.layout.item_absence_student and calls ItemAbsenceStudentBinding.bind on it.

The trouble is that these names no longer match what the project provides. The student model is now nested as ResponseAbsenceStudentList.AbsenceStudent. The binding for the row is BaseAttendanceBinding, and its chip views are named after cp_present, cp_alfa, cp_sick and cp_permit. The new attendance test finds cp_present and cp_alfa inside the rendered rows, so that is the naming I have to use. The model is set through setModel rather than a viewModel property. Other screens in the same set of changes are being moved to the current binding setters and types in the same way, for example ChatsActivity now calls setFab and takes ClassData.

I am keeping the change a rename and nothing more. The layout I inflate stays item_absence_student. I still bind it with a static bind call on the inflated view, inflated with attachToRoot false. Each old view becomes its counterpart: statusPresent becomes cpPresent, statusAbsent becomes cpAlfa, statusSick becomes cpSick, statusPermit becomes cpPermit. The order stays the same: clear the listeners first, then set the state, then attach the new listeners and recolour. That order is what keeps a recycled row from firing the previous row's listener while isChecked is being restored. Rewriting the chips as a ChipGroup with single selection is tempting, but it would change behaviour the dialogs and callbacks depend on, and it is not what this task asks for.

One mapping needs care. The current layout has no separate switch view, so the statusSwitch block points at cpPermit, which is probably the intended target. The cpPermit block further down also calls setOnCheckedChangeListener, and whichever listener is set last is the one that survives bind. I want to look at what that switch block was meant to do before leaving two listener assignments on the same chip.

Some edge cases do not change here. filteredItems[holder.bindingAdapterPosition] still throws if the position is out of range. A null item still throws in the isHadir handling. The text colour is still fixed at bind time and only refreshes when the row is bound again. The new model path also has to line up with wherever the list response is parsed and handed to this adapter. DetailAbsenceClassActivity probably needs the same nested type, and that needs a check.

The Robolectric test runs the whole flow. It signs in a teacher, opens the class attendance for a course and calendar, and picks October 2024 in the date dialog. It opens the single day in the list and waits for two students. It checks that cp_present is checked on the first row, taps cp_alfa, and confirms with btn_ok in the dialog. After the day reloads, it asserts that cp_present is no longer checked. That test shows the rows inflate and bind against the renamed views, that the restored chip state reflects the server data, and that a chip tap reaches the confirmation and update path.